The add-equipment family list has three problems. When a user picks a family name, it is rejected with a "taken" toast whenever it appears as a substring of names already assigned, so "A" is refused if "AB" exists. A duplicate held by a later slot can also slip through. Each row's divider is hidden one row below where the bound section actually ends. Rows also ignore the layout parameters set on their layout root. Names should be refused only on an exact duplicate, the divider should break in the right place, and rows should size as designed.

In `onBindViewHolder` the divider `addequipmentfamily_view` is hidden for the last row and for the row at index `BindNum`. `BindNum` is probably a count of bound entries, so the last bound row is at `BindNum - 1`. Comparing against `BindNum` hides the divider under the first unbound row and leaves one showing at the real boundary. I'll compare `position` against `BindNum - 1` and keep the last-row check as it is.

The click handler walks `lists` and appends each name to `nanme`. At the first empty slot, when the family's `getUserNo()` is 0, it checks `nanme.indexOf(...) == -1`. That is a substring search over the joined names of that slot and the ones before it. It gives false positives when one name is contained in another, and it misses duplicates sitting in slots after the empty one. Splitting `nanme` or adding separators would only shrink the false positives, and it would still not see later slots. So I'll add a small helper that scans every entry in `lists` and uses `TextUtils.equals` for an exact, null-tolerant comparison. Empty slots have empty names, so a non-empty candidate never matches them. The loop still breaks after the first empty slot, either calling `listener.onItemClick` or falling through to the existing else branch. `nanme` is still built, and whether anything else reads it needs a look.

For inflation I'll pass `parent` with `attachToRoot` false. That lets the root's `layout_*` attributes resolve into proper RecyclerView params without attaching the view early. Row dimensions may change, so the layout file should be checked visually.

Tests should check the following. A candidate that is a substring of an existing name is accepted. An exact duplicate in any slot, earlier or later, shows the toast. The divider is gone at `BindNum - 1` and visible at `BindNum`.